Deleting a travel itinerary goes through a path typed as if the repository returns a string result. The repository's delete call yields no payload, so the view model's delete pipeline does not type-check against it. The delete flow should match what the repository really returns, so the itinerary screen compiles and deletion works.

Right now the view model sets up deleteLiveData as a LiveData<Resource<String>>, built by switchMapping deleteItineraryData through requestDeleteItinerary. That method returns addItineraryRepository.deleteTravelItinerary(itineraryString) directly, and handleDeleteResponse takes a Resource<String>. The repository's delete probably returns Resource<Void>, since a delete has no body worth passing on. That makes the declared types disagree with the repository, and the code won't compile. I could cast or wrap the repository result to fake a String, but nothing downstream seems to read a payload. As far as I can tell, handleDeleteResponse only clears loadingState and branches on status. So the honest fix is to change all three signatures to Resource<Void>.

Edge cases: a Void resource always has null data, so I still need to check that the rest of handleDeleteResponse never dereferences itineraryStringResource.data. The parameter name is now misleading, but renaming it isn't required. Any other caller of these public static methods, including tests, also needs its generic type updated. A test should cover two things: a SUCCESS Resource<Void> resets loading to PROGRESS_NONE and follows the success branch, and an error resource follows the other branch.